When I open the depth range dialog by clicking the depth slider, it sometimes prefills a depth one step lower than the slider shows. This happens when the stored depth sits just under a step boundary because of floating-point error. The dialog should show the same snapped depths as the slider, so users don't see or re-apply a wrong range.

The mouseClicked handler builds an InputDepthRangeDialog and snaps sliderModelLeftDepth and sliderModelRightDepth to the depthLevel grid. It does this with a plain int cast of (value − leftDepth) / depthLevel. getSliderLeftDepth does the same snapping but adds a 1e-5 nudge before truncating. So a model depth stored as, say, 2.9999999 steps becomes 3 steps in the getter but 2 steps in the dialog. The existing comment even admits this difference. The cause is truncation of a quotient that should be a whole number but lands a hair below it.

The smallest fix is to add the same 1e-5 inside the cast for both the left and the right value. That keeps the dialog in step with the getter, with no new rounding rule. I'm not using Math.round, because the getter truncates. Rounding would move values that are really mid-step to the next step and make the two paths disagree again. The comment needs updating too.

A test should set a range and step where the slider depths fall on step boundaries after dragging. It should then click to open the dialog and check that its prefilled left and right fields equal getSliderLeftDepth and the right-hand getter, within a small tolerance.